The wire message classes in app.wire, Option among them, still sit on our own serialization layer: a base class, a coded input/output pair, a field-skipping helper and a shared lock kept in the recovery package. We want these messages to run on the standard protobuf nano runtime instead. The goal is one maintained serialization stack, not a parallel home-grown one, with every message behaving as before. Option should parse, write and size itself through the nano runtime, and its encoded bytes and defaults should not change.

Option currently extends MessageBase. Its lazily created empty array is guarded by a double-checked lock on MessageUtil.lock. It resets memoizedSize to -1 when cleared. It reads through CodedInput, hands unrecognised tags to WireHelper.skipField, writes through CodedOutput, and reports its size from getSerializedSize, which starts from the superclass value. Field 1 is written only when tag differs from 250. The other fields are likewise written only when they differ from a default, and the size method repeats those same tests so the count matches the bytes written.

Moving to the nano runtime mostly means swapping each piece for its nano counterpart. The base becomes MessageNano and the lock becomes InternalNano.LAZY_INIT_LOCK. memoizedSize becomes cachedSize, and the size override becomes computeSerializedSize, calling super.computeSerializedSize. CodedInputByteBufferNano and CodedOutputByteBufferNano stand in for the old streams, and WireFormatNano.parseUnknownField takes over from skipField with the same meaning: a false result ends the merge. The nano stream methods throw IOException, so mergeFrom and writeTo have to declare it. mergeFrom's return type becomes MessageNano.

The code itself suggests another route: keep MessageBase as a thin adapter over the nano classes and leave Option alone. I am not doing that. It would leave two base types to maintain, which is exactly what we want to drop. The sibling messages (Record2, Entry, RecordMessage) are moving directly onto MessageNano too, so Option should match them. One detail needs care. Option reads and writes this.tag, but I don't expect MessageNano to carry such a field, so Option probably relied on the old base for it. I will declare a public int tag on Option itself, as Record2 and Entry do. The other files and any other users of MessageBase, MessageUtil.lock and WireHelper still need a look, to decide whether those can go once every message has moved.

The edge cases are about keeping the encoding identical. The default-skipping conditions in writeTo and computeSerializedSize must stay in step; the comment before the enabled check says exactly that. The sentinel values must not drift either: 250 for tag, 1 for kind, the empty string for description, zero for count and size, false for enabled. If they did, messages now on the wire would decode to different values. Resetting cachedSize to -1 in the clear path keeps a stale size from surviving a reset. Callers of mergeFrom and writeTo now have to deal with a checked IOException, and I still need to check where those calls are made.

A test should round-trip an Option with every field set away from its default. It should also round-trip one left entirely at defaults and check that nothing beyond the empty encoding is produced. In both cases the computed serialized size should equal the number of bytes written. Feeding in a buffer with an unknown field between known ones should show it skipped and the remaining fields still read. The test should also check that emptyArray keeps returning the same zero-length instance.